The profile edit screen no longer builds against the reworked shared Compose components and the profile edit view model. The banner menu, the dialog footer, the toolbar buttons, the preview avatar icon and the profile-field count all still use the old names and parameters. The screen should build again and behave exactly as before. The banner menu keeps its two entries, Cancel still closes the dialog, the button paddings stay the same, previews still show the app's launcher icon, and the same number of name/value field pairs is rendered. Nothing about the screen's look or behaviour should change.

The screen is a set of composables. BannerMenuDialog builds a list of two MenuItem entries, "change banner" with the Publish icon and "remove banner" with the Delete icon. Below them it draws a FennoRiaDialogFooterRow whose single Cancel label calls onDismiss. MstProfileEditScreen has a close button, an emoji button and a save button, each given an explicit PaddingValues. ProfileEditArea picks an avatar painter. In preview mode it uses the launcher icon, both as the painter when there is no avatar URL and as the load placeholder when there is one. It then loops from 0 until the view model's field maximum to draw the name and value inputs.

The shared APIs this file calls have been renamed. MenuItem now takes icon and text instead of iconResOrUrl and title. The footer row's click parameter is onFirstClick instead of onClick, which probably means the row can hold more than one button, with the first label bound to the first handler. The button composable's padding argument is now contentPadding, the usual Material name. The launcher icon moved from a getLauncherIcon() extension function to an appIcon property on TPIcons2. The view model's getFieldMax() became a fieldMax property. Every call site here still uses the old names, so the file fails to compile.

I only rename at the call sites and leave every value the same. The PaddingValues stay 16/8/16/8 for close and emoji and 24/8/24/8 for save. enabled = !viewModel.saving stays. The menu items keep their icons, string resources and handlers. I could add shims with the old names in core_compose, but the other screens are moving to the new names too, so shims would only keep dead aliases around. The import of getLauncherIcon has to become appIcon, because a property of that name needs its own import.

I need to check a few things. The footer has only one label, so I must confirm that onFirstClick really attaches to that label and that no second handler is now required. Otherwise Cancel could end up doing nothing. For fieldMax, the loop's upper bound is computed once before the loop, so it does not matter whether the property is a stored value or a getter that recomputes. The off-by-one comment also stays true: indices run from 0 to fieldMax - 1 and labels count from 1. I leave that comment as it is, still naming getFieldMax() rather than fieldMax. The avatar painter has to cover both preview paths, the empty URL and the placeholder, and both must switch to appIcon. If only one switches, one preview shows the wrong icon or does not compile.

The view model rename also reaches outside this screen. The profile edit activity reads the account id for the custom emoji picker, and that read must use the accountIdWIN property instead of getAccountIdWIN(). Other view model getters that became properties may have other callers, and I still need to search the project for them.

For tests, the main check is that the module compiles. Beyond that, a Compose UI test should confirm that the banner menu shows both entries in order, that each one fires its callback, and that Cancel calls onDismiss. A test should also render the profile area with a known field maximum and assert that exactly that many name/value pairs appear, labelled from 1. A preview or screenshot check with an empty avatar URL in preview mode should confirm the app icon is still drawn.